Several LG vendor font feature flags have no accessor in the Features2 class. These are the Japanese no-carrier-emoji, Japanese smaller, mid and smaller font flags. Code that needs to branch on them has to read system properties by hand, unlike every neighbouring flag. Add typed accessors so they can be queried consistently.

Features2 exposes each vendor feature as a static method that returns Optional<Boolean>. Each one reads "ro.vendor.lge.feature.<name>" through SystemProperties.get and parses the value with tryParseBoolean. An accessor already exists for use_fonts_jp_disney. There are none for use_fonts_jp_not_use_carrier_emoji, use_fonts_jp_smaller, use_fonts_mid or use_fonts_smaller, so font-related callers cannot ask about those flags the way they ask about the rest. I'm following the existing one-method-per-property pattern instead of a generic string-keyed lookup. That keeps the property names in one place, keeps them checkable by the compiler, and matches the surrounding code. Placing the methods next to the Disney one keeps the font group together, and the @NonNull annotation stays on each.

For the edge cases, an unset or non-boolean property should give Optional.empty. That depends on tryParseBoolean returning null for such values, which I still need to confirm. Callers that will use these flags probably live elsewhere and need wiring up. A test should set each property to true, to false and to garbage, and check that each accessor reads its own key.